The order-related model classes (OrderModel, OrderDetailModel, PackageModel) take the server's JSON object in their constructors through a parameter called `jsonComments`. The name looks copied from a comments model and misleads anyone reading the parsing code. Each constructor should take a plainly named JSON parameter that says what it holds. Parsing behaviour, field mappings and the public constructor signatures must stay exactly as they are. This is a readability cleanup only.

In OrderModel the constructor takes a `JSONObject jsonComments`. It reads order_status, order_time, formated_shipping_fee, total_fee, shipping_status, pay_status, order_sn and order_id from it. If "order_info" is present it pulls order_amount and pay_code from that nested object, and online_pay is true whenever pay_code is not "cod". If "goods_list" is present it builds CartModel entries. None of this has anything to do with comments. The name probably came from copying another model, and it makes the code look like it parses the wrong payload. OrderDetailModel and PackageModel have the same problem, so I am fixing all three together to keep them consistent.

I am renaming the parameter to `json` and doing nothing else. That means no change to keys, defaults, the `has` checks or the `throws JSONException` clause. I considered also tidying things like `formated_shipping_fee` mapping into `shipping_fee`, the unguarded `pay_code.equals`, or the spelling of "formated". I am leaving them alone because they touch behaviour or the server contract and belong in a separate change. Renaming a parameter does not change the signature for callers, since Java callers pass arguments by position. The one risk is a local variable already named `json` in a constructor body. The nested variables I can see are `jsonOrderInfo`, `jsonCarts` and `jsonGood`, so there is no clash in those bodies.

No behaviour changes, so a compile is the main check. A simple test that builds an OrderModel from a sample JSON object and asserts the parsed fields and goods_list size would confirm the parsing is untouched.